The About settings screen uses a class named SummaryProvider, kept in a generic `json` package, as the click action for the version entry. The name is misleading, since the class supplies click behaviour and not summaries. The settings click actions should be named for what they do and live with the settings fragments.

Right now AboutSettingsFragment imports `json.SummaryProvider` and passes `new SummaryProvider(9)` as the click action for "pref_version". That class is really a `() -> Unit` whose `invoke` does nothing. It is a merged set of settings-screen click actions, and kind 9 is the About version entry. So both its name and its package point the wrong way. I am moving it into `com.selnera.smartcookie.settings.fragment` as SettingsClickAction with the same `kind` constructor and the same no-op body, so nothing changes at runtime. The fragment then refers to the class directly, assuming it shares that package, and the import goes away.

The mask arguments (2 for the version entry, 6 for the agreement and privacy entries) and the PreferenceClickHandler entries stay as they are. Any other user of SummaryProvider in the project probably needs the same rename, and I still need to check for them. A test should confirm that clicking the version entry does nothing and that its summary stays "1.0.1".